The javadoc comments in WalletRecordsJobsTest refer to "merchant.md jobs 22-25" and use number prefixes such as "24-25:" and "22-23:". These point to an outside job list that readers may not have and that can be renumbered. The comments should describe what each test covers in their own words, without relying on those references.

Three javadoc comments in the test class lean on a numbering scheme from an outside document. The class comment names "merchant.md jobs 22-25". The wallet test's comment starts with "24-25:", and the detection-records test's comment starts with "22-23:". Without that document the numbers say nothing, and if the list is renumbered or dropped they silently point at the wrong thing. The prose after each prefix already says what the test does: the wallet figures, the 全部/收入/支出 tabs, load more, the empty view and refresh, or the detection grid and opening the report. So I strip the references and keep those descriptions.

I considered replacing the numbers with a link or section name, but that keeps the same coupling, so plain descriptions are better. Only comments change. The test methods, the MOBILE constant and the Backend setup stay as they are, and no behaviour changes, so no new assertion is needed. Other test classes probably carry similar job-number references, and those files still need a look so the style stays consistent.